Archived and muted state on a conversation is read through method calls such as isArchived(), although these are simple derived flags. Callers should read them as Kotlin properties instead, which matches idiomatic Kotlin and makes call sites read like state rather than actions.

Right now the archiveable interface exposes isArchived() as a function, and Conversation overrides it by checking whether permissions.archive equals Permission.UNDO_ALLOWED. Mute works the same way through isMuted() against permissions.mute. Neither function takes arguments or has side effects, so they are really computed properties. I want them declared as vals with a getter, so the value is still derived from permissions on every read and stays in step with didArchive and didUnarchive. A backing field would be wrong here, because it could drift from the permission value that those methods set.

Turning the function into a property breaks every call site. In ToggleArchiveUseCase there are two. One captures isArchived before the optimistic flip. The other checks the flag again on the error path to decide whether to call didUnarchive or didArchive. Both just drop the parentheses, and the behaviour stays the same. The interface declarations and every other caller of isArchived() or isMuted() probably need the same update, so I'll search the whole project for them. A test should confirm that a failed repository call still puts the archive state back to what it was before the toggle.